The shared utility class still depends on the old data layer: its item, filter and storage classes are being retired across the app, so the class no longer fits with the rest of the code. Filter selections must come from the recipe data access layer, item-name checks must work on community posts, and the YouTube channel lookup must use the language's descriptive name. Background tasks must use the async entry point the rest of the code now uses. Screens also need a few small shared helpers that are missing today: a foreground-app check, GIF loading, resetting a pulsing view, and detecting the system photo picker.

Right now `filterSelections` gets its rows from `DatabaseHelper`. It calls `getAllFilterItems()` when `useAllItems` is set and `getFilterItems(userId)` when it is not. It iterates them as `FilterItem` and copies id, name and value into each `FilterSelection`. `containsItemName` casts its list to `ItemEntry` and compares `getName()` to the string, ignoring case. Both classes belong to the data layer that is going away, and other code is already moving to the new packages. That is why these methods, and their imports, need to move with it.

For the filters I am going to `RecipeDao.getInstance(context)`. The unrestricted case becomes `getAllItems(userId)`, which now takes the user id too. The restricted case stays `getFilterItems(userId)`. I am also rewording the comment so it says what the flag now does: read every row of the table instead of only the active filter rows. The row type becomes `Notification2`, which is already used elsewhere. I map id, `getTitle()` and `getMessage()` onto the selection's id, name and value. The loop itself stays the same. The inner try/catch still logs and skips an element that is not a Number. The trailing `break` still means each input maps to at most one row, and an empty or null input still returns an empty list. `containsItemName` will iterate `Post` and compare `getTimestamp()` ignoring case. The `Post` accessors deserve a second look before I rely on that.

Three anonymous async blocks call `.execute()`, and they all switch to `.execute2()`. I am renaming the call at each site instead of wrapping it. That keeps these tasks running the same way as the rest of the project's background work. I still need to confirm that the base class exposes `execute2` with matching behaviour. `getYoutubeUrl` switches from `getName()` to `getDescription()` on whatever `getLanguageCode` returns. The null check and the lowercase lookup in `LanguageChannels.channels` do not change. It is worth checking that the description values are the keys that map actually uses.

The new helpers are small. `isAppRunning` asks `ActivityManager` for `getRunningAppProcesses()`. That call can return null, so a null result means false. It returns true only when a process name equals the package name exactly and its importance is `IMPORTANCE_FOREGROUND`. A package running only in secondary processes like `pkg:remote`, or only in the background, therefore reports false. `loadGifImage` is a single Glide `asGif()` call into the target view. `isPickerAvailable` compares `SDK_INT` against `TIRAMISU`, which covers Android 13 and later. It is a plain version check, so I keep it as one and do not query the picker itself.

`stopPulse` sits beside the pulse starter. It clears the view's animation and resets scale X and Y to 1.0. The callback parameter is there to keep the signature in line with the other animation helpers. The imports move with all of this: `ActivityManager` comes in, `RecipeDao`, `Post` and `Notification2` replace the old ones, and the classes this file no longer uses go out.

For tests, I want `filterSelections` checked with a stubbed DAO. It should copy title and message into name and value. Both the all-items path and the filtered path should pass the user id. A non-numeric input should be skipped without aborting the rest, and null or empty input should give an empty list. `isAppRunning` should return false for a null process list and for a matching package that is not in the foreground. `getYoutubeUrl` should resolve through the lowercased description. `isPickerAvailable` should flip exactly at API 33.